When the property section gets a new input whose subject belongs to a different transactional editing domain, or to none, the listener registered on the previous domain stays attached. The old domain keeps notifying the section and holds a reference to it. Switching selections across domains should leave exactly one listener, on the current domain.

Today setInput calls super.setInput, then overwrites editingDomain with the domain of fieldGroupController.getSubject(), or null. If that is non-null it calls registerResourceSetListener. Nothing detaches the listener from the domain held before. When the selection moves from an element in domain A to one in domain B, or to a subject outside any domain, A keeps the listener. The section then reacts to A's changes and probably stays reachable from A. I compute the new domain into a local first. If it differs from the current editingDomain, I call unregisterResourceSetListener while the field still points at the old domain, and only then assign the new one. That order matters, because unregistering after the assignment would hit the wrong domain.

When the domain is unchanged I skip the unregister, and registerResourceSetListener runs again as it does today. I still need to check that registering twice on the same domain is harmless, and that unregistering copes with a null domain on the first input. A test should switch inputs between two domains and then to a domain-less subject. It should check that changes in the earlier domain no longer reach the section and that the current domain does.